The card strip code uses raw magic numbers where the platform defines named constants. Visibility is set and compared as 0, 4 and 8, the system service is looked up with the string "window", and the layout manager gets orientation 0. Comments are there only to explain what these literals mean. That makes the class hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. I want the class to use the framework's named values everywhere, with no change in behaviour, so it reads clearly and matches the same cleanup being done across the rest of the app.

Right now CardStrip passes bare integers to setVisibility in showStrip, hideStrip, showAt, beginSlide, setContainer, the overlay setup in the transition code, and the load-more footer's progress bar and retry view. In each case 0 means visible, 4 means invisible and 8 means gone. updateSelection compares getVisibility() against 0 to decide whether the strip is showing. The constructor looks up the window manager with the literal "window", and a comment explains that this is Context.WINDOW_SERVICE. The StripLayoutManager is built with orientation 0, and another comment explains that this means horizontal. Each of these literals needs a comment or some memory of the framework to make sense.

The need is readability and guarding against mistakes, not fixing a bug. The values match View.VISIBLE, View.INVISIBLE, View.GONE, Context.WINDOW_SERVICE and LinearLayoutManager.HORIZONTAL exactly, so swapping in the named constants cannot change what runs. The point is that a reader can see at a glance that showStrip hides the container while keeping its space, and that the error footer removes the progress bar completely. With 4 and 8 side by side, that difference is easy to miss.

I'll use the framework constants directly and not define local aliases or helper methods. A wrapper such as a show or hide helper would hide which of INVISIBLE and GONE each call site picks, and that choice matters here. showAt and showStrip deliberately use INVISIBLE on the strip, container and pager so the layout does not jump, while the overlay and the footer views use GONE. Keeping each explicit constant at its call site keeps that intent visible. The comments that only translated literals become redundant. I'll drop the "window" comment and reword the orientation comment so it still says the list is horizontal and not reversed. The comment in setContainer about the container starting INVISIBLE until showAt stays, because it describes behaviour and not a number.

There are few edge cases because the values are identical. The one thing to check is that CardStrip is a RecyclerView subclass, so View.VISIBLE etc. would also resolve unqualified. I'll still write View.VISIBLE consistently, because the footer code sits in an inner adapter or view holder where the unqualified names might not resolve. View and Context need to be imported if they are not already. I should also make sure the ternary-free comparison in updateSelection still reads as "strip is visible", which it does with View.VISIBLE.

The same cleanup is happening alongside this elsewhere. AccountList, BulletsView, CategoryAdapter and DirectionalSmoothScroller get the same literal-to-constant treatment, covering visibility values, RESULT_OK, LAYOUT_INFLATER_SERVICE and SNAP_TO_START. Within this file I should sweep the rest of the class for any remaining getSystemService strings or numeric visibility or orientation arguments. The cleanup is only worth doing if nothing mixed is left behind.

A test can't tell the two versions apart at runtime, so it should pin down the behaviour that the names now make explicit. After showAt the strip is INVISIBLE and the container and pager are VISIBLE. After hideStrip the container is INVISIBLE, the strip VISIBLE and the overlay GONE. In the footer's error state the progress bar is GONE and the retry view is VISIBLE, and the reverse otherwise. The layout manager's orientation should be HORIZONTAL and not reversed. Those assertions would catch anyone later confusing INVISIBLE with GONE while editing these paths.